When a user saves invalid markup from an XML or XSL code area, an error is raised, but the element that held the previously saved content is already emptied. The stored content is lost. A failed save should leave the target element exactly as it was.

Right now saveXML in JEditTextAreaContent clears target's content first. When the token marker is an XMLTokenMarker or XSLTokenMarker, it also removes the xml:space attribute. Only then does it build a document from getText() wrapped in an <e> root. If builder.build throws, the catch wraps the error in a RuntimeException ("XML invalide"), but target has already been cleared. The comment there even says it stays empty. So a typo in the editor wipes the stored markup.

The fix is to clear the content and remove xml:space only after the parse succeeds, so the failure path changes nothing. I'm not wrapping it in a snapshot-and-restore, because deferring the changes is simpler. Moving the clear into the XML branch means the else branch no longer gets it, so that branch probably needs its own clear, and I still need to check it. The catch comment should say the target is now left unchanged. A test should set up an XMLTokenMarker area whose text is unclosed, such as "<b>open", call saveXML on a target that holds <b>kept</b>, expect a RuntimeException, and assert that the child text is still "kept".